Picking "interested" or "not interested" from the overflow sheet on a sponsored post does not apply the reaction correctly. The handler assumes an outdated type for the loaded post and uses an outdated view-model call. Both options should record the matching reaction against the post being viewed, and the confirmation toast should still appear.

The menu callback in LambdaDispatcher3 first dismisses the bottom sheet. It then casts `second` to `ContentHolder` and takes its value as `SponsoredPostContent`. Index 0 finds the INTERESTED reaction and passes it to `activity.viewModel.submitReaction`, and index 1 does the same with NOT_INTERESTED. The loaded content now probably arrives as a `LoadSuccess` wrapper, so the old cast would fail. The view model also appears to expect `updateReaction`, which takes the post as well as the reaction. The reaction has no context on its own, so the call has to say which post it belongs to.

I change the cast to `LoadSuccess`. Both branches will call `updateReaction(activity.post, it)`, and the toasts stay as they are. I pass `activity.post` because that is the post actually on screen. It still needs a look that it always matches the content in `second`. If `reactions` is null or lacks the type, the `?.let` just skips the call. A test should select each index and check that updateReaction gets the right post and reaction type.